The FPS toggle menu always shows the words "ON" and "OFF" in each item's {STATUS} placeholder. Server owners can already configure item names, lore, materials and data values, but not these two words, so menus in other languages or styles look inconsistent. The status words should be configurable. The green and red colouring should stay as it is, and the current look should remain the default. Separately, when the menu is rebuilt while several players have it open, some of them stay in the old inventory. Every viewer should be closed before the menu is replaced.

Each toggle item in the menu (redstone, TNT, sand, spawner, piston, explosion particles, explosion sounds, minimal TNT) is built the same way. The configured name is colour-translated, then {STATUS} is replaced with either ChatColor.GREEN plus "ON" when the blocking flag is false, or ChatColor.RED plus "OFF" when it is true. The colour comes from code and the word is a hard-coded literal. Every other part of the item comes from WineSpigotConfig, so the status word is the one piece of text an owner cannot change.

I plan to add two string settings to WineSpigotConfig, thingIsOn and thingIsOff, and use them in all eight places in place of the literals. The ChatColor prefix stays in code and is not moved into the setting. That keeps the current convention, where green always means enabled and red always means disabled, and it matches how the name is built now. An owner who wants a different shade can still add colour codes inside the value. Those codes are probably not translated at this point, though, because the replacement happens after c() runs on the name. I need to check whether the config loader translates them, or note it in the default config. The defaults have to be "ON" and "OFF" so existing servers see no change. Adding the fields, their defaults and the config keys happens in the config class, which I still need to look at.

The comment above the redstone item describes the placeholder in terms of the literal words. It should now refer to the configurable values so it doesn't go stale. The lore lines use their own {STATUS} replacement in the stream mapping further down. I need to check whether those still insert hard-coded text, because if they do, the name and the lore would disagree when the words are customised.

The viewer bug is in the block that closes viewers before the base inventory is replaced. It loops forward with an index from 0 up to getViewers().size(). closeInventory() probably removes the player from that same viewer list right away. If so, each close shifts the remaining entries down while i goes up, so every second viewer is skipped, and the loop ends early because the size is re-read on each pass. Looping from size() - 1 down to 0 avoids this, since removing the last element never moves the ones not yet visited. I prefer this to copying the list into a new ArrayList first. It needs no extra allocation, it fits the existing indexed style, and it also works if getViewers() returns a copy, because then nothing shifts at all.

There are some edge cases to cover. With zero viewers, the reverse loop starts at -1 and does nothing. With one viewer, both loop versions behave the same, which is probably why the bug went unnoticed. If a close event handler reopens an inventory for someone, the reverse loop could still act on a changed list. I don't think that case needs a guard here, but it is worth knowing about. Empty strings for the status settings would leave only the colour code in the name, which is legal.

A test should open the menu for two or three players, trigger the rebuild, and check that none of them still has the old inventory open. A second test should set custom on and off words, build the menu with one flag true and one false, and check that the item names contain green plus the on word and red plus the off word. A third should check that with the defaults the names still read "ON" and "OFF".